The touch handlers in RadioButton, and the same handlers in Button, copy the `pointer` argument into a local called `touthId` and then use only that local. The copy adds nothing. It is one more name to track while reading code that already has misspelled names and many state flags. I want these handlers to use `pointer` directly so the finger-tracking logic is easier to follow. The behaviour must stay exactly the same: which finger owns a button, when sounds play, which listener callbacks fire, and how the button states change.

In touchDown, touchDragged and touchUp, RadioButton computes game coordinates `touthX` and `touthY` from the screen position. It also declares `int touthId = pointer;`. After that, `touthId` appears only where the code compares `lastFingerId` with the current finger or assigns the current finger to `lastFingerId`. The local is never reassigned. It is a plain alias of the parameter, and it makes a reader check whether it ever differs from `pointer`. It never does. Button's touchDown, touchDragged and touchUp follow the same pattern, so I will clean up both classes together to keep them consistent.

I will drop the local and use `pointer` wherever `touthId` was read. That covers the `lastFingerId = pointer` assignments, the `lastFingerId == pointer` checks in touchDragged, and both branches of touchUp. I am not renaming `touthX` and `touthY` or fixing the spelling of other names. That would touch far more code, including listener methods such as `onTouthMoved` that probably have callers elsewhere, so it belongs in a separate change. The `lastFingerId == -1` sentinel checks and the state-flag transitions stay as they are.

I do not expect any edge cases, because the substitution is purely textual and the parameter is never modified. The only thing to watch is that every use gets replaced, so nothing still refers to a removed name. The compiler would catch a leftover anyway. The coordinate conversion lines, the comments and the sound/listener calls must stay exactly as they are. Other input classes in the project may use the same aliasing pattern. That still needs a look, but it is not required for this cleanup.

A test should pin down the ownership behaviour so that it holds before and after the change. A touchDown inside the bounds with pointer 0 claims the button and fires the touch-down listener. A later touchDown with pointer 1 is ignored while pointer 0 still owns the button. Dragging pointer 0 out of the bounds releases ownership. A touchUp by the owning pointer inside the bounds fires `onTouthUp` and, for RadioButton, moves to the other state.